The enable and disable methods of the FakeStaff plugin keep the plugin description in a local named just `p`. That one-letter name tells a reader nothing when scanning the startup and shutdown logging. Give it a descriptive name so the code reads clearly, with the log output left exactly as it is.

In both `onEnable` and `onDisable` the code fetches `getDescription()` into a `PluginDescriptionFile` called `p`. It then logs the name, version and a "was turned on." or "was shut off." message through the shared `logger`. The behaviour is fine. The problem is only that `p` is cryptic. I'll rename it to `pdfFile`, which says what it holds and is a familiar name for this object in Bukkit plugins. I don't want to inline `getDescription()` twice per log call, since a local keeps the message line short and avoids calling the accessor twice.

This is a pure rename scoped to each method. The string concatenation, the "was turned on." and "was shut off." texts, and the `copyDefaults`/`saveConfig` calls stay the same. Nothing outside these two methods refers to the local, so no other code needs touching. No test is needed beyond the plugin still compiling and logging the same lines.